Campaign matching re-parses the app's version string every time a campaign's minimum or maximum version bound is checked. The app version cannot change while the process runs, so the version should be parsed once and reused for each check instead of being rebuilt per campaign.

Right now `version` in CampaignsProvider holds the raw string from `getVersionName(context)`. The matching predicate wraps it in a fresh `VersionNumber` for `minVersion` and again for `maxVersion`. That happens for every campaign that reaches those checks with a bound set, on every evaluation. The result is always the same, so the work is wasted. It is also easy to repeat the wrapping in any new check. I will make the property itself a `VersionNumber`, built once at construction, and call `isAtLeast` and `isNotMore` on it directly. The `?.let { ... } != false` pattern stays as it is, so a null bound still counts as a match.

One edge case: if `VersionNumber` construction can throw or behave oddly on a malformed version name, that now happens when the provider is created rather than lazily during matching. That needs a look. Nothing else reads `version` as a string here, probably. Tests should pin down campaigns at, below and above the min and max bounds, and campaigns with no bounds.